The album-loading code in the Media activity is hard to follow. It does the same month grouping in three places: the first load, loading more albums, and the refresh path. In each place the date formatters and month strings are named dateFormat, dateFormat0 through dateFormat3, monthString1 and monthString2. Those names do not say which formatter parses the incoming date and which produces the month key, or which string is the previous month and which is the current item's. Each place also creates a time formatter that is never used. I want clearer names and no dead code, with behaviour left exactly as it is.

Right now each of the three album paths runs two loops over jsonArray. The first loop takes the FeaturedMedia "Date" string and cuts it at "T". It parses the date with a SimpleDateFormat built from CommonInfo.dateFormat, then formats it again with one built from CommonInfo.yearMonthFormat. Whenever that month string differs from the one remembered from the previous item, it records a new entry in months and increments numMonths. The second loop builds MediaModel objects. It parses the day with another dateFormat-pattern formatter, stores the millis via setDate, and sets the group with another yearMonthFormat formatter. A third formatter on CommonInfo.timeFormat is created in each path and never referenced.

The problem is only readability. The numbered names force a reader to look back at each constructor to learn which pattern a variable holds. The pair monthString1 and monthString2 hides the fact that one is the "previous month" state and the other is the current item's month. In the load-more path it is even less obvious, because monthString1 is first assigned the raw millis string from the last model's getDate() and then reassigned to its formatted month.

I'll rename by role, and use the same names in all three places so the copies read identically:
- monthFormat for the year-month formatter in the grouping loop
- parseFormat for the date parser in the grouping loop
- previousMonth and itemMonth for the two strings
- dayFormat and groupFormat in the model-building loop

I'll delete the unused timeFormat formatter in each path. I considered pulling the duplicated grouping into a shared helper, or reusing one pair of formatters for both loops, since they use the same patterns. I'm holding off on that. It changes structure, and the three copies differ slightly: the load-more path seeds previousMonth from the last existing model rather than from an empty string. Keeping each local and separately named avoids any change in behaviour.

A few edge cases need care so nothing shifts. The empty-string seed must stay in the first-load and refresh paths, so the first album always starts a title. The load-more seed must still parse the last model's stored millis and format it with the month formatter before the loop starts, so a continuing month doesn't produce a duplicate title. months is still sized to jsonArray.length(), and that remains the upper bound because each album adds at most one month. The existing comment already notes that the albums must arrive ordered by date for the contiguous grouping to hold. Renaming doesn't alter that assumption.

Nothing else should need to change. All the renamed variables are local to their methods, and CommonInfo.timeFormat itself stays defined. It is probably used elsewhere, so I won't touch it. I'll check that no remaining reference in these methods still points to dateFormat3 or the old names, or the build will fail.

For tests, I'd pin the month grouping output of each path:
- Dates 2013-05-20, 2013-05-02 and 2013-04-30 yield two month titles in order.
- A load-more batch whose first album shares the last loaded album's month adds no new title for that month.
- Each model's date and group values match what the parse and year-month formatting give for its day string.